In the agent cache's JWK public-key lookup, the memcache hit path copies the fetched key into a redundant local variable before storing and returning it. I want the extra alias removed so the branch reads directly, with identical behaviour.

When a key for the given kid is found in memcache and its expiry time is later than now, the current code assigns pubKey to a second local, publicKey. It uses that second variable both to put the key into jwtPublicKeyMap, inside a block synchronized on OAuthAPIAgentCacheImpl.class and only when the issuer equals IAMProxy.getIAMServerURL(), and as the return value. The alias adds nothing. It is the same reference, there is no cast or transformation, and it only makes a reader wonder whether the two names differ.

I am dropping publicKey and using pubKey in both places. I am not restructuring the synchronized block or the issuer check. The expiry test, the issuer equality check, the locking and the else-if branch for an issuer with no registered JWKS all stay the same. Nothing else in the file depends on the local, so no other edits are needed. Existing tests should still show that a valid cached key is returned and is put into the map only for the IAM server issuer.